The toggle option command cannot be used at all. The first time anything touches ToggleOptionCommand, its static setup throws, the class fails to initialise, and every later use fails too, so toggling a viewer option just errors out. The class should load cleanly and its string table should come out the same as intended, including when an entry is an empty string.

The static initializer fills a three-slot Strings array, currently all empty literals, and runs a do-while XOR loop over each one's char array. A do-while always runs its body once, so for an empty string it touches c[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException inside the static block, which the JVM reports as ExceptionInInitializerError. After that the class is unusable for the rest of the run, probably surfacing later as NoClassDefFoundError.

The smallest fix is to guard each loop with c.length>0 and leave the loop body and the per-position keys alone. Non-empty entries get exactly the same transformation as before, and empty ones pass through unchanged. Rewriting each loop as a pre-test while or for would also work, but the guard keeps the block's shape and is easy to apply the same way everywhere. The same pattern sits in PageDialogCommand, AboutCommand, PreviousPageCommand and PrintCommand, so they get the same guard, and other classes built like this still need a look. A test should load the class and check that initialisation does not throw and that every Strings entry is the empty string.